Handlers in MyPrizeListActivity and many other activities branch on bare numeric message codes such as 100365 and 100366. These literals are hard to read and easy to get out of step with the codes the API layer sends. The switch should name the raffle-info success and failure outcomes symbolically, without changing behaviour.

In MyPrizeListActivity the handler stops the refresh spinner and then switches on msg.what. For 100365 it passes msg.obj to callBack. For 100366 it keeps the loaded items and pauses paging, or shows the empty view when nothing is loaded. The numbers say nothing about meaning. They only work if they match whatever BusinessLottery posts, which I still need to check. The same pattern runs through the login, expert, feedback, answer and order screens.

I'll point the cases at the shared MSG constants, MSG_RAFFLE_INFO_SUCCESS and MSG_RAFFLE_INFO_FIELD, and import the class. Switch labels need compile-time constants, so these must be static final ints. Their values have to stay at 100365 and 100366, or the handler silently stops matching. I'd rather use one shared table than define local constants per activity, which would just copy the numbers again. A test should confirm both constants keep those values and that each case still reaches callBack or the failure branch.